When the messaging service receives a data-only push message, one that carries no notification part, it fails instead of quietly finishing, and no clean shutdown follows. Such messages should be ignored without posting anything. Separately, downloading a big-picture image should not leave its network stream open after the image has been read.

Right now the handler builds the notification wrapper lazily from remoteMessage.k and then reads remoteMessage.m into notification. The code after that reads fields such as notification.b without checking for null. For a data-only message the notification part is presumably null, so we probably fail on that first dereference. The cleanest fix is to return right after taking the notification, before collecting data entries from remoteMessage.l, because nothing can be shown without it. Guarding each later access separately would spread null checks through the builder code for no benefit.

The big-picture path decodes straight from url.openConnection().getInputStream() and never closes the stream. Wrapping it in try-with-resources closes the stream even if decoding throws, and the IOException handling stays as it is. That needs an InputStream import. A test should start the service with a MESSAGING_EVENT intent that has only a picture_url extra. It should check that the service stops itself and that the manager has no notification with id 0.